When MainActivity is opened again after an earlier instance has been destroyed, the next time it is paused it calls its own onRestart() on its own. This gives unexpected rebuilds mid-lifecycle. Pausing and destroying the game screen should only do their normal cleanup, with no carried-over restart.

Right now onDestroy sets the static restartPending to 1. onPause, after removing the heartSound, reset and animation callbacks, checks that flag and, if it is 1, clears it and then calls onRestart(). Because the field is static, the value set when one instance is destroyed outlives that instance. A later MainActivity then picks it up on its first pause and runs onRestart() from inside onPause. Calling a lifecycle method by hand like that, at pause time, is the bug.

I could make the field per-instance, but then onDestroy would set it and no later onPause of that same instance would ever read it. So I remove the flag entirely. onPause keeps its callback removal, and onDestroy keeps destroying mAdView and calling super. A test should open the screen, finish it, open it again and pause it, and check that onRestart is not called from onPause. Anything else that reads restartPending still needs a look.